On the app-sharing guide screen, the network-sharing section never shows its own prompt text. The local prompt is written a second time into the local prompt view, so the network prompt area stays empty or wrong. Users need the network-sharing instructions shown in their proper place.

In NatAppShareNaviActivity, the block meant for the network prompt builds net_prompt3_str from R.string.share_local_prompt2 and looks up R.id.local_prompt2_tv. It then sets that text on local_prompt2_tv2, which is the same view already filled just above. So the network prompt view is never touched, and the local prompt view is simply written again with its own text. This looks like a copy-paste slip. The variable name net_prompt3_str already says what the block intends.

The fix is to point this block at the network string, share_net_prompt3, and at the network view, net_prompt3_tv. Both resources have to exist. Adding or checking them probably means a look at the strings file and the layout. The name local_prompt2_tv2 is misleading, but renaming it is cosmetic. A test should check that the network prompt view shows the network string, and that the local prompt view still shows only the local prompt.